The upload workers and the code around them use local names that no longer say what they hold. In the photo upload worker, the pending upload-URL request is called `addEntry`, the add-entry request is `addEntrySingle2`, an entry id is `attID`, and a thumbnail cache gets a throwaway `ttnc` local. The video worker, the service setup and the sync code have the same problem. This makes the upload flow hard to follow and review. The names should describe what each value is, and the behaviour must not change at all: same requests, same broadcasts, same order.

Right now the photo worker asks the service for an upload URL with `getUploadUrlAsync(userHash, fileUrl)` and stores the result in `addEntry`, even though nothing is added at that point. It is a pending request that only gets awaited later with `blockingGet()`, after status 4 is broadcast and connectivity is checked. Further down, the real add-entry request is `addEntrySingle2`. The "2" and "Single" suffixes suggest there was once a first one, or a type worth mentioning, but neither is true in this function. `attID` holds `entryData.entry.id`, which is the entry's id and not an attachment id, and it is what goes to `sendFinalBroadcast`. So the name misleads whoever reads the final broadcast. `ttnc` exists only to call `store` once.

I'm renaming by role. The two pending calls become `uploadUrlRequest` and `addEntryRequest`, so it reads clearly that they are requests created before the network check and resolved later. `attID` becomes `entryId`. I'm inlining `TemporaryThumbnailCache.getInstance().store(...)` instead of renaming `ttnc`, because a one-use local adds nothing. I'm not restructuring the flow at this stage, for example moving request creation after the connectivity check. That would change when calls are issued relative to broadcasts, and the comments specifically describe 4-then-−3 ordering for offline runs. This pass is names only.

The edge cases are about staying identical. Every reference to a renamed local has to be updated. Kotlin will catch a missed one, but I also want to avoid shadowing. The video worker already rebinds `uploadData` and `addEntry` as lambda parameters inside `let`. Renaming the outer vars to `uploadUrlRequest` and `addEntryRequest` removes the shadowing while the inner names stay as they are. The `!!` on `attachment` and the catch that turns it into a −3 broadcast stay untouched. So do the key passed to `addNewEntryRequest` and the `fileUrl` used for the cache, and the UI-thread block that updates the entry, writes through the dao, and sends the final broadcast.

The same cleanup applies elsewhere. In IndeemoService, `httpClient3`/`client3` and `httpClient2` become names for the non-localized and multipart clients. `isTaskid` becomes `taskId`, since it isn't a boolean. The progress callback's `downloaded` becomes `uploaded`. In SyncManager, the `blogDao` locals become `entryDao` or `notificationDao` depending on what they hold, and a single-use list gets inlined. Other files in the project probably carry similar leftovers that are worth a look.

Tests should pin down that behaviour is unchanged. For a successful photo upload, the final broadcast carries the server entry id and the thumbnail is stored under the local file path. An offline run still broadcasts 4 and then −3. A response with no attachment still ends in −3. The app has to compile without warnings about shadowed names in the video worker.